The following-list fetcher still goes through the old API client stack, with a custom dispatcher scope, a custom client builder and a call wrapper, and it returns the older JSON result type. The rest of the networking has moved to a shared Ktor HTTP client with kotlinx JSON decoding. This fetcher should do the same: issue the request on the shared client, run on the IO dispatcher, and return the current user-list result type.

Today `fetchFollowingList` builds an `ApiRequest2` with the path, `user_id`, the `with_total_count` flag, feature switches via `ApiRequestDefaults`, and a `pendingArguments` value from `StateNotifier.owner`. It then gets a client from `ApiClientHolder`, runs it through `ApiCall(0, request.build(), httpClient).execute()`, and decodes the body with Ktor's `body<JsonUserListResult>()`. The class fields also use the old types, `BaseScope` and `ApiClient`. I want the fetcher to follow the same pattern as the code that has already moved over. The dispatcher becomes `Dispatchers.IO`. The client becomes an `HttpClient` from `ClientHolder.client()`. The request is sent with `httpClient.request(request.toHttpRequest())`.

I keep building the request with `ApiRequest2`. The path and both parameters stay as they are, and feature switches now come from `FeatureSwitchParams.addFeatureSwitches`. I set the request type to `AttributeStore.GET` explicitly, because the new client does not get the method from the old wrapper. For decoding, I read the body as text, parse it with `Json.parseToJsonElement`, and hand it to `jsonCodec.decode<UserListResult>`. Going through the project's codec, rather than Ktor content negotiation, keeps the same mapping rules as the other callers. Every caller of this function probably needs updating for the `UserListResult` return type. A test should check that the request uses GET, carries `user_id` and `with_total_count`, and that a sample response decodes into the expected users and total count.